The view IDs in the confirm/announcement dialog layout are being renamed to descriptive names, so `ConfirmDialogFragment` no longer matches its generated binding and will not compile. It needs to use the new names and behave exactly as before: the same labels, click handling, button visibility and divider logic.

Right now `ConfirmDialogFragment` reaches the two buttons and the divider through binding fields named `btnPositive`, `btnNegative` and `vDivider`. The binding is generated from the layout IDs, so once the layout calls them positive button, negative button and divider, those fields no longer exist. The fix is to use `positiveButton`, `negativeButton` and `divider` in the same spots. Falling back to `findViewById`, or keeping the old IDs only for this fragment, would break from the binding pattern every dialog here uses. `messageText` and `titleText` already follow the new style, so they stay as they are.

The behaviour must not move. Each click calls `dismissIfAdded()` before its listener, so a listener can open another dialog. An empty label hides its button. The divider shows only when both buttons are visible. Other fragments with the same button and divider views, such as the announcement and deposit dialogs, need the same renames, and I still need to look for any remaining users of the old names. A test should pin down three things: the divider is hidden in a single-button dialog, it shows when both labels are set, and each click dismisses the dialog before invoking its callback.